The store recommendation screen keeps the user's language preference in a field named `language10`. Nothing in the code explains the trailing "10", so readers wonder whether it means a length, a code version or something else. The field should have a plain name that says it holds the language code, so the image-path logic is easier to follow.

In `StoreRecommendActivity`, the field `language10` is filled once during setup from `app.getCodePreference("lan")`, next to `cityCode`. It is then used only when a card has a non-empty image name, where it is passed with `cityCode` into `getStoreDirectory` to build the image file path. The "10" suffix is unclear and matches nothing else in this class, so it suggests a meaning the value does not have. I rename it to `language`, which fits the preference key "lan" and sits well beside `cityCode`.

This is a pure rename of a private field, so the value, where it is read, and the path passed to `getStoreDirectory` all stay the same. Because it is private, nothing outside the class can refer to it, and I only need to update the declaration, the assignment and the single use in the image-binding code. No behaviour changes, so no new test is needed. A check that store card images still resolve from the expected city and language directory is enough.